When a device firmware upgrade is started a second time on the host settings screen, the progress dialog opens at the percentage where the previous upgrade left off instead of at zero. Each new upgrade should begin its displayed progress from 0 so users see accurate progress.

In progressGo I set isstartupdate, record the begin time in PreferBox, and create a new DialogDevUpdateProgress. A handler loop then pushes the field progress into ddp.setProgress while the dialog is shown and isstartupdate is true. Nothing in progressGo resets progress, and a comment in the ticking branch even notes that progress is not reset to 0 between upgrades. So the new dialog starts from the stale value of the last run, and it may jump straight to a high or finished-looking percentage.

The simplest fix is to set progress to 0 in progressGo, next to where isstartupdate goes true, before the dialog is built and before any tick can run. Resetting it in the cancel or finish paths would miss any exit I overlook, whereas resetting at the start covers every prior outcome. The comment in the ticking branch then needs to lose its stale clause. A test should run two upgrades in a row and check that the second dialog's first setProgress call gets 0.